When a mod registers more than one network message type through ChessModMod.addNetworkMessage, the messages don't reliably reach the handler registered for their own type. A chess move should only reach the move handler, and a resignation only the resignation handler. Each registered message type needs its own route through PACKET_HANDLER so that gameplay messages between client and server don't get mixed up.

ChessModMod.addNetworkMessage takes a message class, an encoder, a decoder and a consumer, and registers them on PACKET_HANDLER. With a single message type this works. When two types are registered, routing probably breaks because each registration does not get its own distinct message id, so a packet can be decoded and handled as the wrong type. I'd rather fix this where registration hands out ids, so every call gets a fresh one, than make callers pass ids themselves. Callers shouldn't have to coordinate numbering across the mod. I still need to check how the test-side channel stub dispatches in sendToServer, because it has to encode, decode and pick the consumer by id for the test to mean anything.

The test should register two record types. Move writes and reads two bytes. Resign has an empty encoder, which covers a message with no payload. It should send one of each and assert that each list holds exactly its own message. That pins down both the separate routing and the encode/decode round trip for Move's from and to values.